Activity10TextClickListener's default share path reads a `thirdSmsText` field from the activity. The standalone screen for these statuses provides `textViewE` as its text view, and that is the one the catch-all tiles are meant to share. The listener should share `textViewE`'s text so those tiles work on that screen.

Today the listener switches on `position`. The block comment says 0–4 belong to firstSmsText and 5–8 to secondSmsText, with copying only at 0 and 5. Any other int, negatives included, falls to `default`. That branch reads `this.activity.thirdSmsText`, builds a SEND intent with type "text/plain" and an empty subject, and opens a chooser titled "Share text via". MainActivity10 declares `textViewE`, `firstSmsText` and `secondSmsText`, but it has no `thirdSmsText`. So the default branch points at a field that screen does not offer.

The fix is to read `textViewE` in `default` and update the comment to match. Cases 0–8 stay as they are. What the activity field of this listener is typed as still needs a look. A test should click a tile wired to a position outside 0–8 and check that the chooser's wrapped intent carries textViewE's text.